The push-notification handler that stores incoming volcano, VONA, earthquake, ground-movement and "PR" messages is noisy to read and trips lint. Each branch casts the value read from its notification session to String even though the lookup probably already yields a String. The two regex extractions use unrelated throwaway names (n/o and q/r) for their pattern and matcher. I want this code cleaned up so it reads consistently and the warnings go away. Storage, session updates, magnitude bucketing and ground-movement lookup must all behave exactly as they do now.

The handler in FirebaseMessagingService branches on the kind of incoming message. In several branches it reads the stored '#'-joined list from a session helper, for example notifSession.getVARSession().get("array_gunungapi_notif"). It prepends the new title (pesanbaru) and writes the result back through the matching create…Session call. The same shape repeats for VONA, gempabumi, gerakantanah and PR. Every one of those reads wraps the map lookup in an explicit (String) cast.

Those casts look redundant. If the session getters return a map typed with String values, as the surrounding code suggests, then get already returns String and the cast is only noise that the IDE flags. I still need to check the return types of getVARSession, getVONASession, getGBSession, getGTSession and getPRSession. If any of them returns a raw Map, dropping the cast there breaks compilation, and I would fix the getter's signature rather than keep the cast. I am not putting a typed local or a helper around these reads. The branches are deliberately parallel, and a one-token removal keeps them that way.

The second issue is naming. The earthquake branch pulls the magnitude with a pattern named n and a matcher named o. It captures the text between ": " and " S", and the last match wins. The ground-movement branch pulls desc the same way using q and r, between ", " and " -". The letters look like leftovers from a single scope where the author kept needing fresh names. The conventional p/m pair reads better, and both extractions then look alike.

The risk in renaming is scope. If the two extractions share a block, or if p or m already exists in an enclosing scope, reusing the names collides. The comments and structure suggest each sits in its own branch of the message-type dispatch, so p and m are declared independently in each. I need to confirm that before renaming, and also make sure no other local or field named p or m gets shadowed in a confusing way. Otherwise the regexes, the loops and the Float.parseFloat / String.valueOf calls stay exactly as they are. That includes the last-match-wins behavior and the fallback of magnitude 0 when nothing matches.

Nothing else should need to change. The session keys, the '#' separator, the database inserts and the threshold comparison all keep their current form, including the inclusive split where 5.0 lands in ">= 5.0 SR". So does the uppercasing of desc before getDataNotifSetGtCountByName. I am not touching the comments either, because they still describe the behavior accurately.

Since this is meant to change no behavior, a test should pin the outputs. For an earthquake message like "...: 5.2 SR", magnitude should be 5.2 and the ">= 5.0 SR" bucket chosen. A message with no ": … S" segment should stay at 0 and fall into "< 5.0 SR". For ground movement, the text between ", " and " -" should be extracted and uppercased before the count lookup. For each session-backed branch, the stored string should be the new title, then '#', then the previous value. A build with the lint check enabled should also show the redundant-cast warnings gone.